Several Robolectric tests start the BackgroundService that MainActivity asks the host for after login, and each does it its own way. Some send the start command and some don't, only one checks that the requested service really is BackgroundService, and each test has to remember to destroy the service in teardown. The session helper should own the service, start it the way the Android host would, and always shut it down when the session stops, so no sync thread carries over into the next test.

Right now DatabaseTest keeps its own ServiceController field. In setUp it builds the service from the application's next started-service intent but only calls create, never startCommand. One test destroys the service partway through and sets the field to null. Later that test builds a fresh service without any intent, and tearDown destroys whatever is left before calling session.stop. MeasuringJobsTest, RestoreJobTest, MapJobs, YardObjectJobsTest and SyncJobsTest each repeat some version of this. They differ in whether startCommand runs and whether the intent's component is checked. A forgotten destroy leaves a sync thread holding the app's queues in the next test.

UserSession already owns the activity controller and a stop that tears it down, so that is the natural home for the service too. I'll give it a service field plus start and stop helpers. Starting takes the next started-service intent, asserts that it names BackgroundService, and then runs create and startCommand, as the host does. Stopping destroys the service if there is one and clears the field. session.stop stops the service before tearing down the activity, which keeps the old order of destroying the service before session.stop. Every test then drops its own field and teardown line.

One case needs care. When DatabaseTest restarts the service, nothing new asked the host for it, so there is no pending intent and the start helper would fail. There I'll assign session.service directly from a plain build and create, so session.stop still destroys it. DatabaseTest's first start now also gets a start command, which probably matches the real host better. The existing tests should keep passing, and the assertion in the start helper pins that MainActivity requests BackgroundService.